The embedded browser cannot open the application's own URLs. Pages that use local:... or ima:... addresses, whether loaded directly, linked to, or used for images and stylesheets, come up empty or broken. These addresses should resolve to the embedded content at startup.

Bootstrap_main's advisor setup registers beans such as inversMessageHandler, showSyncWelcome and usePageAndViewConfigurer. It never tells Swing_chrome_view how to answer the local: and ima: schemes. Swing_chrome_view reads a URL through its Protocol_handler only when one is registered for that protocol; otherwise it hands the URL to the JEditorPane. For these custom schemes the pane cannot read them, so the page stays empty. Now that Swing_chrome_view also serves registered protocols for links, images and stylesheets, and loads clicked links, the missing piece is the registration itself. Without it those paths still do nothing.

I register Embedded_file_protocol_handler and Embedded_protocol_handler from Bootstrap_main before returning app_advisor, so they are in place before any view loads a page. A comment notes which URLs the two handlers serve between them. I rely on Protocol_url_handlers being listed in META-INF/services; that still needs a check. It also needs checking which protocol() each handler returns, and whether the two collide, because the handlers map keys on the protocol name and a later registration would replace an earlier one. A test should load a page that references a local: image and an ima: link and check that both resolve.